The shared integration-test helper that runs a SQL query and returns a single long is named `id`. It is also used for counts, config values like `default_user_limit`, and INSERT ... RETURNING statements, so assertions read as if they compare identifiers. Rename it to describe what it does, and update every caller across the test suite.

In AbstractIntegrationTest, `id(String sql, Object... args)` calls `jdbcTemplate.queryForObject(sql, Long.class, args)`, asserts the result is not null and returns it as a primitive long. Many callers don't fetch ids at all. AccountsTest checks `count(*)` on company_infos, TestsTest and CandidateTestsTest count test_questions, candidate_tests and result_codes, and SysParamsTest reads `default_user_limit`. So a line like `assertEquals(1, id("SELECT count(*) ..."))` misleads the reader. The method's body is fine, and only the name needs to change.

I'll rename it to `queryLong`, which names the return type and the action without tying it to primary keys. Adding a separate count helper would split one behaviour across two names for no gain. The method's behaviour stays the same, including the non-null assertion and the varargs parameters, so the `question(...)` helper's INSERT ... RETURNING call still works with its bound arguments. The method is protected in an abstract base class, so every subclass caller has to change together. That means AccountsTest, TestsTest, CandidateTestsTest (including the polling loop), SysParamsTest and the base class itself. It is a pure rename, so no new test is needed. A successful compile and the existing suites passing are enough to show it.